The status-message data component only fetches once, so alerts published after startup never show until the component is rebuilt. It should refresh on its own every 30 seconds. It also still calls the old `getStatusMessage` service method and leans on an opaque default-argument bitmask with a trailing null. It should call the service's `fetchAlerts` endpoint and build with plain, readable arguments.

Today the `StatusMessageFetcher` asks `statusMessageService.getStatusMessage()` for a fresh `Call` on each fetch. The `DataComponent` is built through the synthetic defaults constructor: mask 176 plus a trailing null leave the fifth, sixth and eighth arguments at their defaults. That means no polling, so messages are fetched only once. The file also uses `Call` without importing it. I want to call `fetchAlerts()` and pass `DataComponent.PollingInfo.Companion.enabled(30000L)` explicitly in the fifth slot. Then I want to use the ordinary eight-argument constructor instead of the mask form. That means a real value for every slot: null for the sixth, and a no-op lambda returning `Unit.INSTANCE` for the no-observers callback. Decoding bit positions is fragile, and explicit arguments make the polling choice obvious. Whether that constructor exists with exactly this parameter order needs a check.

The edge cases are small. A null `Call` from the service still fails the existing not-null check, and that message still says "statusMessage", which I may tidy. The no-observers lambda does nothing, so polling behaviour when nobody observes is probably left to `DataComponent` and worth a look. The comment above the return also needs to say that polling is now set, not defaulted. A test on a virtual-time scheduler should advance 30 seconds and confirm that `fetchAlerts` is called again.